The edit screens for planning events and suppliers read the map result using the hand-typed keys "COORDS_LAT" and "COORDS_LONG". If the location picker ever renamed a key, the coordinates would quietly become -1. The key names should come from one shared place.

Today, in onActivityResult, when the multimedia manager does not handle the result and the result code is RESULT_OK, I build a LatLng from data.getDoubleExtra("COORDS_LAT", -1) and data.getDoubleExtra("COORDS_LONG", -1). I then store it with mEvent.setFieldLocation and place it on the map with setMarker. The key strings are copied here, in SuppliersEditActivity, and probably in SetLocationActivity, which writes them. A typo or rename in any one copy does not crash anything. It just makes getDoubleExtra return -1, and the event ends up at a wrong position.

I will point both readers at SetLocationActivity.COORDS_LAT and COORDS_LONG so the writer owns the names. That is better than a separate constants holder, because the picker already defines the contract. I still need to check that SetLocationActivity declares these constants as public static, with the same string values, and uses them when it puts the extras. Behaviour stays the same, including the -1 fallback. A test should finish SetLocationActivity with known coordinates and assert that the event's field location matches them.